The blood-pressure screen's listeners and callbacks do not all refer to the same fragment. HistoryClickListener points at a class called BloodPressureFragment2 and reads its propertyRefs array. Sibling callbacks on the same screen, such as ResultCallback, TrackingCallback and the pie-chart binder, point at FragmentHost.delegates. This split naming makes it unclear which class actually owns the screen. It also makes it hard to follow how navigation, recording and history actions reach it. The goal is for every listener tied to the blood-pressure screen to reference one consistently named fragment and its delegates array. The history, record, close and logging behaviour should stay the same.

Today HistoryClickListener stores a BloodPressureFragment2 and switches on caseId. Case 0 navigates the MoodStatsViewModel to BPHistoryScreen. Case 1 calls openRecordScreen. Case 2 finishes the activity. The default case logs a HISTORY event and then works with the activity. Each branch also loads BloodPressureFragment2.propertyRefs into a local it never uses. The sibling classes that serve the same screen are moving from FragmentHost to BloodPressureFragment and its delegates array. This listener is the last one still pointing at a separate class and field, so it needs to follow.

I only retype the field, the constructor parameter and the owner locals in case 1 and the default case, and point the property-reference read at BloodPressureFragment.delegates. An alternative would be to drop the unused propertyRefs locals altogether. I keep them, because they probably force the class to initialise. Keeping them also makes the update a pure rename, with no behaviour change to reason about. The switch logic stays as it is. Case 0 still relies on the owner being a BaseFragment whose viewModel casts to MoodStatsViewModel. Case 1 still needs openRecordScreen. Case 2 uses getActivity through the Fragment supertype. I still need to confirm that BloodPressureFragment extends BaseFragment, exposes a public openRecordScreen, and has a static delegates array typed KProperty<Object>[].

Every place that constructs HistoryClickListener must now pass a BloodPressureFragment. Any remaining references to BloodPressureFragment2 or FragmentHost elsewhere will probably also need a look so the build stays consistent. A test should build the listener with each caseId and check three things: case 0 navigates to BPHistoryScreen when the view model is present and does nothing when it is null, case 1 opens the record screen, and case 2 finishes the activity.